The edit-profile screen still reports an invalid (future) birthday through the old toast helper, while the rest of the app is moving to a single toast utility. Bring this screen's short feedback message in line with the shared utility so every screen's messages look and behave the same.

Right now, when the date picker's onDateSelected receives a date that fails isValidBirthday, the screen calls ToastUtil.show with the S0058 string and returns. Birthday and replaceType stay untouched. The same validation and early return must stay exactly as they are. The only thing that changes is which helper displays the message. The order fragments, the sign-for activities and the change-email flow are all switching from ToastUtil to ToastUtils2. This screen would be left on the old helper if I skip it, and it keeps the import of the old class alive.

I'll swap the import and use ToastUtils2.showToastMessageShort, which matches how the other simple show calls are migrated. I'm not using the dialog variant. That one is used for showRes calls in the email flow, and this is a plain validation hint. A test should check that a future date still shows S0058 and leaves the birthday field and replaceType unchanged. It should also check that a valid date still reaches the request path. I'll also grep for any remaining ToastUtil references in this file.